Several game tests each carry their own small helper for reading a private field off a game object by reflection, and the copies disagree. In the sound test the helper hard-codes which class declares each field: "f" on the superclass, everything else on the slot's own class. That breaks as soon as a test reads a field the rule does not cover. I want every test to read object fields the same way, finding the field wherever it is declared in the class hierarchy, so tests stay short and consistent.

Right now SoundTest has a private get(slot, name) that picks one class to look in. For the name "f" it uses slot.getClass().getSuperclass(); for any other name it uses slot.getClass(). It then reads the field with setAccessible. The test uses it for the fade counter "f", which it polls until it reaches 100 or 100 tries pass, and for "level", which it checks against 75, 50 and 25 as the volume changes. Other tests do the same job in their own way. UnitEventTest walks up the superclasses. PlayTest always loads class "i". DemoTest and MenuTest read "text" straight off the box's class. Each has its own java.lang.reflect.Field import.

I'll put one helper on Game, probably named field, that walks from the object's class up through its superclasses and returns the first declared field with that name. SoundTest then calls it for "f" and "level", and its private get and the Field import go away. The Method import stays, because playing still calls a_3 on the superclass. Walking the hierarchy is better than spreading SoundTest's special case for "f", since that rule would need an edit for every new field. There are two edge cases. First, if a subclass also declares "f", the walk returns the subclass field, while the old helper went straight to the superclass, so that still needs a look. Second, a name declared nowhere ends with a NullPointerException once getSuperclass returns null, not with NoSuchFieldException.

The other tests switch to the shared helper as well. The sound test should go on proving the same things: the music fades in to level 75, then 50 after one LEFT, and after sound off and back on it reads 25.